When several CreativeFragment instances exist at the same time, each one loads data for whichever id was passed most recently, not the id it was created with. Each fragment should load data for its own id. That id should also survive the fragment being recreated, for example after a configuration change or process restore.

Today newInstance builds an empty arguments Bundle and writes the id into the static field ids. initData then passes that field to mPresenter.getData. Because the field is shared across the class, a second newInstance call overwrites the first. An earlier fragment, perhaps one sitting in a pager, then fetches the wrong task's data. A fragment that the system recreates from saved state gets no id from its arguments at all. The static only holds whatever was last written there, or null if the process was restarted.

The Bundle is already created and attached, so the fix is to put the id into fragmentArgs under a key such as "id". initData then reads it back through getArguments().getString("id"), and the static field is dropped. An instance field would not survive recreation, so the arguments are the right place. Fragments made through newInstance always have arguments set, so getArguments() is not null there. Any other caller that constructs the fragment directly, or reads CreativeFragment.ids, still needs a look. A test should create two instances with different ids and check that each passes its own id to getData.